When restoring videos from Drive, a failed download leaves the local file stream open. An expired or revoked Google authorization is also quietly treated as a generic failure. The stream should always be released, and auth errors should surface so the user can re-authorize instead of the restore just failing.

Right now the loop over Drive files opens a FileOutputStream on outputFile and builds a Drive.Files.Get with a MediaHttpDownloader and progress listener. It then calls executeMediaAndDownloadTo(fos) and only afterwards closes fos. If the download throws, the close never runs and the handle leaks. Wrapping the download in try/finally fixes that with the least disruption. I am not using try-with-resources because this code probably has to build on older Android targets, and try/finally keeps the existing structure. downloadCount++ should still only happen after a successful download.

The outer catch of IOException resets the page token and returns false. That swallows UserRecoverableAuthIOException, which is a subclass of IOException. So I add a more specific catch ahead of it that also clears the page token but rethrows. Whatever calls this method probably needs a look, to make sure it catches that exception and launches the consent intent. A test should check that a thrown download closes the stream, and that the auth exception propagates instead of returning false.